DtuIo has two resource problems with content URIs. If the media provider returns a row whose data column is null, getImagePath does not return null as it does for a missing row; it fails with an exception. And getBitmap opens the content stream twice, once to measure the image and once to decode it, but never closes either stream, so repeated loads from a content provider leak handles. getImagePath should return null for a null path, and every stream it opens should be closed. Tests should cover both cases.

In getImagePath, the query runs inside a try. An empty cursor returns null, and any exception closes the cursor and returns null. But if moveToFirst succeeds and the DATA column holds null, path is null after the try, and path.replace(getSdRoot(), "") throws outside the handler. The early return for an empty cursor also skips cursor.close(). So I close the cursor before that early return, and I return null when path is null, before the replace.

In getBitmap and getBitmapOptions, each call to openInputStream hands its stream to BitmapFactory.decodeStream and then drops it. I close each stream right after its decode. A try-with-resources block would be another way to do it, but an explicit close next to each decode keeps the existing layout. InputStream.close throws IOException, so getBitmapOptions has to declare IOException instead of FileNotFoundException, and that import goes away. The caller probably already handles a broader exception, but I still need to check that.

For the tests, the fake provider currently adds a row only when the URI has a query string. I change it to add a row for every URI except the one whose last segment is "2". Then "2" still gives an empty cursor, and "3" gives a row holding a null path, which must come back as null. For the streams, I use Robolectric's shadow ContentResolver to register an input stream supplier for a content URI. It serves the bytes of the existing test PNG through a ByteArrayInputStream whose close() records each call. The test checks that the decoded bitmap is 150 wide at reSize 100, and that close is recorded exactly twice: once for the bounds pass and once for the real decode.